The music history screen no longer compiles. The click handler that opens a successful item reads a listener field on the adapter under an old name, and it starts the player through an unclear single-letter launcher method. This code should build against the current adapter and fragment APIs so that tapping a finished track still opens the player.

In MusicOpenClickListener, when the bean reports success, the handler reads this.adapter.itemListener. It casts that value to MusicHistoryFragment, builds the intent with the bundle data, music id and type, then calls activityLauncher.a(intent) and applies the enter animation. The adapter now names its field itemActionListener, and the fragment already assigns musicAdapter.itemActionListener, so the old name no longer resolves. The fragment's activityLauncher is now typed as ActivityResultLauncher<Intent> and comes from registerForActivityResult. On that type the call to use is launch, not a.

I'm keeping the rename rather than adding an alias field on the adapter. A second field would split who sets the listener from who reads it. MusicPlayClickListener reads the same field at two spots and needs the same rename. The null check and the success-only guard stay as they are, so failed and in-progress rows still do nothing. A test should check that tapping a successful row launches an intent that carries KEY_MUSIC_ID and KEY_MUSIC_TYPE, and that tapping a non-successful row launches nothing.